On the memo list and places screens, several memo interactions don't work. Ticking a task-list box in a rendered memo does nothing, because check boxes are handed to the renderer but never reach it. Tapping a tag does not open the tag's list, since the renderer reports tags without the leading `#`. A web address that merely contains `/memos/` is wrongly opened as a memo. An image shown as a link does not open. Ticking a box should save the memo, tags should open their lists, web links should be left to the browser, and image links should open.

Today MarkdownStyles takes a link handler and a second argument that it never reads. So whatever callback a caller passes for check boxes is dropped, and task items render read-only. The link handler xn1 sends a link to the tag list only when it starts with `#`. It treats anything starting with `memos/` or containing `/memos/` as a memo name and returns false for everything else. The renderer hands over tags bare, so "shop" falls into the last branch and nothing happens. A link such as https://example.com/memos/1 is sent to SharedMemoRoute. The sh handler only knows kind 3, the share action, so image links go nowhere.

My fix starts with MarkdownStyles: it keeps the second argument as a Function3 checkbox toggle, which the renderer can call with the range and new state. The j23 kind-5 callback already saves through saveCheckbox. I'm also giving j23 kind 4 a path that draws tag chips through ContentLambda kind 4, so TagRow gets working chips. In xn1 I'm reordering the checks. A link starting with `memos/` is still a memo. Anything containing `://` is left to the renderer. Everything else is a tag, with a leading `#` stripped. That covers both bare and prefixed tags. Dropping the `/memos/` substring test is deliberate, because a full web URL should open in the browser rather than be guessed at. sh kind 2 opens the link through MarkdownRenderer2.openLink. I'm adding a dismiss handler that clears the delete-confirm state and then calls the sheet's own onDismiss, so closing either dialog leaves both flags false.

There is one edge case. A relative link without a scheme that isn't a memo now becomes a tag. That is acceptable, but the renderer's link shapes probably still need a look.

The test should pin down several things. Toggling the first check box of "- [ ] milk #shop" through the renderer stores "- [x] milk #shop" on the server. The handler returns true for "shop" and false for the https URL. A card click and a long press leave the back stack as the shop TagRoute followed by the MemoRoute, which I read as the tag tap and then the memo's own route. Dismissing clears both showActions and confirmDelete. The image link starts an activity with that data string. The test also covers the map-tiles action: it turns tiles off when they are on, and opens the dialog on the next press. The dialog's close handler then clears it again.